The test checking that the special bets' help opens their rules page does not compile, because `Intent` is used without being imported. It also launches an extra `MainActivity` before opening the match. It should build and launch the app only once, like the other tests.

Right now `theSpecialBetsHelpOpensTheirRulesPage` builds and sets up a `MainActivity` itself, calls `settle()`, and then calls `openArsenalChelsea()`. It then reads the next started activity into a local of type `Intent`, but the file never imports `android.content.Intent`, so the test class does not compile. The fix for that is just the missing import next to the existing `android.view.View` import.

The explicit `MainActivity` start is probably redundant. `openArsenalChelsea()` most likely already starts `MainActivity` and settles before it opens the details screen. If so, the test is running two main activities, and that could muddy which start stored the special bets' page named by the server. I will drop the manual launch and keep its explanation as a comment on the `openArsenalChelsea()` call. I still need to confirm that this helper really goes through `MainActivity`'s startup. I will keep the `clearNextStartedActivities()` call so the screens from startup do not get mistaken for the rules page. The test should still pin down that tapping `iv_special_bet_help` starts an intent for the page the server named.